In the daily-management list adapter, the photo grid's data is called `listBitmap`, both in the grid setup method and in the inner grid adapter. It is actually an array of image path strings, not bitmaps. The name misleads anyone reading or changing the photo grid: it suggests decoded images are held in memory and hides that cells are keyed by file path. Please give this data a name that says what it holds, everywhere the grid uses it, including the doc comment that refers to it. Behaviour must stay exactly the same.

The grid setup method, `gridInit`, takes a `String[]` named `listBitmap`. It passes that array to `GridAdaptero` and uses its length in the click listener to tell whether the tapped cell is the one past the end. `GridAdaptero` keeps the same array in a field also called `listBitmap`. Its constructor and `onChange` assign to it, `getCount` returns its length, and `getView` reads an element as a path and tags the image view with it. Nothing in this code ever holds a `Bitmap`. The entries are paths, and the comment in `getView` says so.

The problem is only the name. Someone coming to this code will expect decoded images. They may go looking for where bitmaps are recycled, or assume the array is costly to hold, when it is just strings. The doc comment on `getItem` also points callers to "listBitmap" to turn a position into data, which repeats the wrong picture. I'm going with `imagePaths`. It fits the `String[]` type and the local `path` variable in `getView`, and it reads well beside the existing `setTag(path)`.

I'm renaming both the `gridInit` parameter and the `GridAdaptero` field, and not the parameter alone, because they carry the same array. Renaming one would leave two names for the same thing across the call. I'm leaving the constructor and `onChange` parameters as `strings`. They are only the way in, and the assignment to the field makes their meaning clear. Renaming them too would widen the change with no gain in clarity.

Behaviour must not move. Every comparison stays as it is: `index == length` in the click listener and `position != length` in `getView`. The array is indexed by the same position. `getCount` still returns the plain array length. I'm not touching how the "add photo" cell or the bounds work, because this change is about naming only. One thing still needs a look: whether other code in the outer `DailyManageAdapter` uses a `listBitmap` of its own, for example in `getView` where `gridInit` is called. If so, I have to decide whether it names the same data. The callers pass their array by position, so their local names don't need to change for this to compile. The field is private, so code outside the file can't reach it.

A build is the main check. Any reference I miss becomes a compile error, because the old identifier won't exist. If there is a test for the grid adapter, it should pin down that `getCount` equals the length of the array given to the constructor or to `onChange`, and that `getView` tags the image view with the path at that position. Both should hold unchanged after the rename.